The factory that provides UsageRepository in app.di does not match the rest of the project. It imports Provider from a bare inject package and pulls UsageRemoteDataSource and UsageRepository from usage.data. It also null-checks through checks.ProvisionChecks. It needs to build against the real packages and the standard dependency-injection runtime so the usage feature's graph compiles again.

Right now PaymentFactory.providePayment calls usageFeatureModule.provideSmartNaturalPriroRoRepository and passes the result through checks.ProvisionChecks.requireNonNull. Its imports point at inject.Provider, usage.data.UsageRemoteDataSource and usage.data.UsageRepository. The sibling factories are being moved to dagger.internal.Preconditions.checkNotNullFromProvides, and all but ConfigFactory to javax.inject.Provider. The data source factory also now imports UsageRemoteDataSource from the usage package. So this file would break on stale imports and an inconsistent null-check helper.

I will repoint the three imports to javax.inject.Provider, usage.UsageRemoteDataSource and usage.UsageRepository. I will also swap the null check to Preconditions.checkNotNullFromProvides. The method signature and the module call stay the same, so callers are unaffected. A rename alias would be more churn than just fixing the imports.

I still need to check that UsageRepository really lives in usage. I also need to confirm that every other reference to usage.data is moved.

A test should pin down two things: providePayment returns the module's repository, and it throws when the module returns null.